In the download path of HttpRequestDispatcher, some local variable names say the wrong thing. The stream that writes the downloaded bytes into the cache file is named as if it were an in-memory byte-array stream. The header value sent back to the UI callback under the content-type key is named as an encoding. Both should be renamed so they match what they hold, with no change in behaviour.

Today the download routine opens a FileOutputStream on the file from createFileInCache and calls it baos. That name suggests a ByteArrayOutputStream, but the bytes go straight to disk, 10000 bytes of buffer at a time, until read returns zero or less. It also reads the entity's Content-Type header, or null when there is none, into contentEnc, then puts it in the bundle under MSG_BUNDLE_KEY_CONTENTTYPE. Someone reading the code could think the data is buffered in memory, or that the value is a Content-Encoding. I rename them to fileOut and contentType. This goes with the same kind of cleanup in other classes, such as the arg0-style parameters and m_playertstatus.

I keep this to a rename only. The loop, the null guard, the close, the connection-manager shutdown and the message contents all stay as they are. I am tempted to move close into a finally block, but that would change behaviour, so I leave it out. Each variable is local, so nothing outside the method can break. I only need every use inside the method updated so it still compiles. No new test is needed. Existing download behaviour, including a null content type reaching the callback, should pass unchanged.